The polling code passes a bare literal 2 as the log category to every AesLogImpl trace and error call. Nothing in the calls says which subsystem that number means, and it is easy to mistype or copy into the wrong place. These calls in the polling driver and custom polling classes should name the polling log category explicitly. The logged output should stay exactly as it is.

In PollTask, print, printSummary and the failure path in the device loop all call AesLogImpl.getInstance() with a first argument of 2. That argument is the log category, and across the polling package it is always 2 for poll status output. Elsewhere the logging API probably has a named constant on the AesLog interface for this. I take that to be LOG_STATUS_POLL. Before I rely on it I still need to confirm that it really equals 2, because otherwise messages would move to a different category.

The fix is to import AesLog and replace each literal with AesLog.LOG_STATUS_POLL. I could add a local constant in each class, but that would duplicate what the logging library already defines and could drift from it. The same replacement has to happen in PollUnit, DBDeviceMgr, RetrieveStationStats, SiAqStatsPostRecord and probably other polling classes, so the whole package uses one spelling. Message text and the other arguments stay the same, including the new Integer wrappers. No test should see a difference. A check could confirm that the constant equals 2, or that poll traces still appear under the same category filter.